The packing detail screen and the inbound scan screen both work with view-model classes named OutboundDetailViewModel, even though one lives in the inbound package and drives an inbound document list. Neither name says what the class really backs. Anyone reading the dialog listeners, action listeners or background jobs cannot tell which screen's state they touch. Each view model should carry a name that matches its screen, with no change in behaviour, so the code is easier to follow.

Right now PackingDetailFragment declares its view model as app.outbound.OutboundDetailViewModel and exposes it through getViewModel(). ConfirmDialogListener reads that type in all three branches. It sets mutableBusy to true and then launches CreateWaybillTask, CompletePackingTask or DeletePackingTask on the view model's scope. A second class named OutboundDetailViewModel sits in the inbound package. InboundScanFragment, ChipStateListener and LoadScanJob use it for resultList, busy, navigation, errorMessage and the status filter. Two classes share one misleading name, and that is the whole problem. Nothing here is a logic fault.

I plan to rename the packing one to PackingDetailViewModel and the inbound one to InboundListViewModel. Merging them or adding a common base type would be the wrong move, because they back unrelated screens. Renaming keeps behaviour exactly as it is. In this listener only the declared local types change. The mutableBusy update, the task constructors and the launch arguments stay the same. Every consumer has to follow the new names. That means PackingActionListener, DialogClickListener, ScanBarcodeJob, UpdatePackingTask, the fragment's import and getViewModel(), and on the inbound side the import, the createViewModelLazy class reference, the getViewModel() cast and the KDoc. The task classes probably take the view model in their constructors too, so I need to check them. No new test is needed. The build passing, together with the existing screens resolving their view models, is enough.